The image-scan list in ClaimAcceptInfoAction (queryAcceptInfoImageList) returns rows that carry a query condition, queryPrerequisite. The client later sends that condition back to the session, for example to print all matching records. The session does not recognise the condition as one it handed out, so the follow-up print-all on that list breaks. The list should register the condition it serves so the round trip works.

Right now queryAcceptInfoImageList sets the order field and calls service.queryAcceptInfoImangeList(pageList). It then puts the items and the total count into modelMap and stops. Each row's queryPrerequisite carries the condition string. That is probably the same text as pageList.getCondtitonStr(), but I still need to confirm it. Nothing records that string against the session. So when a later request presents that condition, QueryBuilder has no record that it was issued here. The fix is one call, QueryBuilder.issue(session, pageList.getCondtitonStr()), made right after the service query and before the model is filled. At that point the condition is final and matches what the rows show. I register it in the action, not in the service, because the session is only available in the action. Other list actions that hand out conditions probably need the same call, and I should check them.

The test inserts one T_CLAIM_ACCEPT_INFO row with a distinct batch code, IM952201. It calls the endpoint with flag, queryFlag and batchCode set. It reads queryPrerequisite from the first returned row. It then asserts that QueryBuilder.issued(session, condition) returns the same string. This pins down the round trip end to end, not just the call to issue.